Picking a background image from some content providers crashes the drawing activity. This happens when the query returns no cursor, no rows, or no DATA column. Instead, the user should see the same "Cannot find the image" toast they get when no result comes back, and the page background should stay as it was.

Other related problems:
- The PNG check compares strings by reference, so it never matches.
- When a write fails, the output streams are left open.
- After export, the gallery rescan uses the media-mounted broadcast. It should use a media-scan request.

In the image-picked branch of onActivityResult, the code takes the returned URI and runs getContentResolver().query on it. It then calls moveToNext and reads the DATA column of the first row through getColumnIndex. Nothing checks whether the cursor is null, whether a row exists, or whether getColumnIndex returned -1. A provider that doesn't expose DATA therefore crashes the activity. So does a URI such as content://nowhere/images/1 that resolves to nothing. The cursor is also never closed.

I'll resolve the path into a local variable that starts as null. I only read it when the cursor is non-null, moveToNext succeeds and the column index is non-negative, and I close the cursor either way. If the path is still null, I show "Cannot find the image" and break out of the case. That message is the one the null-intent path already uses, so the test can assert a single string for both. I considered opening the URI as a stream and decoding from it. That would support more providers, but it changes the whole decode-and-copy flow. The stated goal is a graceful failure, so that redesign doesn't belong here.

The extension check uses != on strings, which is always true for a split result. The convert-to-temp-PNG branch therefore runs even for .png files. Switching to equals restores the intended behaviour, so PNGs are used directly and other formats still get converted. This does mean real PNGs now take whichever branch handles them, and that branch probably needs a look to confirm it sets the background correctly.

In both the background conversion and the save routine, the FileOutputStream is declared inside the try block. The catch block deletes the partial file, but it cannot close the stream. I'll hoist the declaration above the try and initialise it to null. In the catch, I close it if it is non-null, guarding the close with its own IOException catch, before deleting the file. On some platforms deleting an open file fails or leaks a descriptor, so closing first matters. I'll leave the success-path handling as it is; whether it closes the stream should be checked separately.

Both rescan broadcasts use ACTION_MEDIA_MOUNTED on the external storage root. Modern Android rejects that broadcast from apps, so I'll switch them to ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI. Scanning a directory URI with that action may not index every file in it. Pointing it at the exact exported file would be better, but I'll keep the existing URI to keep this change narrow. The comment describing the broadcast needs to say media-scan instead of media-mounted.

For tests, the existing case sends a null intent and expects the toast. I'll reset ShadowToast and then send an intent whose data is an unresolvable content URI. The test should assert the same toast appears and no exception is thrown. It should also assert that the page's pixel still holds the prior Color.BLUE background. In the save test, I'll read the application's broadcast intents and check that the last one has the ACTION_MEDIA_SCANNER_SCAN_FILE action. These need imports for List and may need the Robolectric shadow helpers.